The splash screen activity no longer fits the rest of the app. It reaches AndroidX, AppCompat and ButterKnife through short, unclear member names such as `i1.h`, `b.a`, `.f`, `.s()` and `ButterKnife.a`. Its PreHome navigation uses companion helpers that the screen should no longer depend on. The result is hard to read, hard to review, and probably does not build against the public library APIs.

I want this activity to use the libraries' documented API and the current PreHome intent entry points. Everything the user sees must stay as it is:
- the splash, progress bar colours and version text
- the error, airplane-mode and update dialogs
- the back stack built on the way to PreHome

Today the activity does its work through names I can't match to anything readable. A single-letter `i1` is used as the task stack builder: `h` creates it, `a` appends an intent and `k` launches the stack. `b.a` is used as the dialog builder, with `f`, `g`, `q`, `b` and `s` doing the configuring and showing. `androidx.core.content.a.c` fetches colours, `androidx.core.splashscreen.c.c` installs the splash, and `ButterKnife.a` binds views. From how the results are used, these correspond to `TaskStackBuilder`, `AlertDialog.Builder`, `ContextCompat.getColor`, `SplashScreen.installSplashScreen` and `ButterKnife.bind`. The calls to PreHome go through `PreHomeActivity.Companion.newIntent` and `newIntentWithBundle`.

I want each call mapped onto the public method that has the same meaning, so behaviour is preserved exactly:
- `f(int)` becomes `setMessage(int)`, and `g(CharSequence)` becomes `setMessage(CharSequence)`. The two overloads keep the resource-id and string cases apart.
- `q` becomes `setTitle`, `b(false)` becomes `setCancelable(false)`, and `s()` becomes `show()`.
- The `k(OnDismissListener)` in `showMigrationError` becomes `setOnDismissListener`. That matters because the deferred `startActivities()` after the migration error hangs off it.

For PreHome I plan to call `PreHomeActivity.IntentFactory.newIntent`, one overload with the extra bundle and one without. I still need to check that this factory exists with both signatures and the same extras as the old companion helpers. The alternative would be keeping the companion calls and only cleaning library names. But the application class is already moving to renamed entry points, for example `AppComponentHolder.component` and `KeypassRewritePendingTransactionsActivity.createIntent`. So the PreHome calls probably have to follow for the module to compile at all.

The ordering of the stack has to survive, since it decides what the user lands on and what Back returns to:
- PreHome first, carrying `EXTRA_SESSION_EXPIRED` copied from the incoming intent.
- Then the optional `EXTRA_SPLASH_REDIRECT_INTENT`, only when it is non-null.
- Then either the key pass popup (in the runnable path) or the rewrite pending transactions screen (in `navigateToPreHome`).

On the two migration-error branches, the stack must not be started immediately. It should start only when the error dialog is dismissed, and that dialog stays non-cancelable. `overridePendingTransition` with `no_change`/`fade_in` stays right after each direct `startActivities()` and is not applied on the dismiss path, same as now.

The `showMigrationError` signature changes its parameter type to `TaskStackBuilder`. Any caller outside this class, if there is one, needs a look. The imports for the unclear single-letter types go away, replaced by `AlertDialog`, `TaskStackBuilder`, `ContextCompat` and `SplashScreen`. `SplashScreen.installSplashScreen` must stay as the first statement in `onCreate`, ahead of the component injection and `super.onCreate`, as the existing comment requires.

A test should pin down several things:
- The intents in the built stack, in order, for each combination of redirect present or absent and bundle present or absent.
- Both migration-error reasons defer launching until the dialog is dismissed.
- `showMessage` and the migration dialog are non-cancelable.
- The `showMessage` dialog's positive button still routes to `onUpdateNowClicked`.
- The update dialog's negative button still routes to `onUpdateLaterClicked` with the same bundle and highlight flag.
- The session-expired extra is forwarded to the PreHome intent unchanged.